The tile source policy flag for "no preventive download" is named FLAG_NO_PREVENT. That name is truncated and reads as if the source prevents something. It should be renamed so it plainly says preventive downloading is not allowed. Every tile source that uses it should keep its current behaviour under the clearer name.

Two tile sources here build a TileSourcePolicy with 2 as the first argument and a flag mask made of FLAG_NO_BULK, FLAG_NO_PREVENT, FLAG_USER_AGENT_MEANINGFUL and FLAG_USER_AGENT_NORMALIZED. The name FLAG_NO_PREVENT is misleading because it sounds like a verb about preventing rather than a ban on preventive downloads. The constant is being renamed to FLAG_NO_PREVENTIVE in TileSourcePolicy, so these references must switch to the new name or the build breaks. I am only renaming, not changing the bit value. I am also not keeping a deprecated alias, because a single clear name is better than two.

Other parts of the project probably still refer to the old name. That includes the policy class's own check method and any other tile source definitions, so I need to search for every remaining use. A test should check that these sources still report no bulk and no preventive downloading exactly as they did before.